Pressing Back on the home screen misbehaves. The top window is taken off the panel directly, so whatever the window normally does when its own close button is clicked never runs. Screens that have no close button, such as the boss screen, get closed by Back too. Forms loaded from a file with no window class, such as frmChat, have no working close button at all. Separately, a function's init can add containers from the loader thread while the main thread draws or hit-tests them, which can crash. Back should act like the window's own close, and the panel should tolerate that cross-thread use.

Right now `keyBack` first lets the top dialog answer Back. Failing that, it calls `close()` on the last element of `uis`. That only takes the container off the panel. A window built by a frm class usually hangs extra work on its close button's click, and that work is skipped. There is also no way for a screen to refuse Back: any open container gets closed, including ones like the boss screen that have no close button and should leave Back to the activity. I want Back to go through the same path a tap does. I'll find the top container's close button and fire a `CLICK` on it with a fresh `EventParam`, then return true. If there is no container, or the top one has no close button, I return false so the caller can handle it.

To find that button I'll add `findCloseButton` on `UIContainer`. It looks up the widget showing the "cha" image, since that image is what marks a window's own close button, and it returns null when there isn't one. Matching on the id "close" would miss the frm classes that build their buttons in code. The image is probably the thing they all share.

That raises a problem for forms from `createFromFile`. A form like frmChat has no window class, so nothing gives its close button an image or a handler. With the new Back path, such a form would also stop answering Back. So while loading a form, when a line is a Button with id "close", I'll give it the "cha" background and a handler. The handler closes the container on `CLICK` and swaps to "cha_anxia" on `PRESSED`, then back to "cha" on `RELEASED`. It returns false so the event isn't treated as consumed. `findCloseButton` then finds this button by the same image, and Back and a tap do the same thing. I'll note the "close" id convention in the `createFromFile` comment.

The threading issue is separate but shows up on the same screens. A function's init runs on the loader thread and pushes containers into `uis`, and `CommonProcessor.messageHandler` gets the same treatment for registrations from that thread. Meanwhile the main thread iterates `uis` and `dialogs` in paint, cycle and hit testing. A plain `ArrayList` can throw or give inconsistent reads there. I'll switch both lists to `CopyOnWriteArrayList` behind the `List` interface. Writes are rare (opening and closing windows), so paying a copy per write is fine, and iterations get a stable snapshot without any locking across the UI code. Synchronizing every access would touch far more call sites.

Copy-on-write only makes iterators safe. The hit test walks `uis` backwards by index, calling `size()` and then `get(i)`. A concurrent removal between those calls could still go out of range. So I'll take `toArray` once and walk that array. The modal check then reads from the same snapshot as the hit, too.

Tests should check several things. Back on a frm window runs its close-button code, not just a bare removal. Back on a container without a "cha" button returns false and leaves it open. With no dialog and no container, Back returns false. A form loaded from a file with a "close" button closes on a click and on Back, and shows "cha_anxia" while pressed. Adding a container from another thread while the main thread cycles and paints must not throw.